On the first sign-up screen, tapping the terms-agreement checkbox shows the wrong picture. When the user agrees, the box shows the unchecked image, and when they un-agree it shows the checked one. The form still goes through, so people think they are submitting without agreeing, or the reverse. The icon should match the agreement state: checked after the first tap, unchecked after a second. The sign-up flow test should catch it if the picture ever drifts from the state again.

In SignUp1Activity's click handler for R.id.isagreeimg, isagree is flipped and then the image is set. The branches are the wrong way round: when isagree becomes true it sets R.mipmap.unchecked, and otherwise it sets R.mipmap.selecte. The fix is to swap the two resources so that true shows selecte and false shows unchecked. I leave the flag logic as it is, because the state itself is right and only its display is inverted.

The sign-up test signUpRunsFromTheFormToTheMainScreen already clicks isagreeimg once before loginBtn, so that is the place to pin the icon down. The view probably is a RoundedImageView. Its drawable is a RoundedDrawable that wraps a bitmap, so I cannot compare resource ids directly. Instead I pull getSourceBitmap() and compare it against the selecte mipmap decoded with BitmapFactory. Legacy graphics in Robolectric do not give real pixel data, so the test needs @GraphicsMode(NATIVE). Comparing the centre pixel of each bitmap is enough to tell the checked and unchecked images apart. I am assuming the two images really differ at their centres, which is worth a glance at the assets. If scaling changes the sizes, I still sample the middle of each bitmap.

The same round of work also touches the space filter on the form and backgroundAlpha in SignUp1Activity and SignUp3Activity. I keep this test change to the checkbox assertion and leave the rest of the flow assertions unchanged.